The overlay object dispatcher subscribes to and sends message-bus events using bare integers such as 2006188047 or 2004484101, and sets subscriber threads with a bare 0. Nothing at the use site says what an event means or who else sends or handles it. That makes wiring mistakes easy and reviews slow, and the same ids also appear in the central message switch and in the resizable layout. I want these ids and the thread mode written in the dispatcher by the names the project already uses for them. Delivery, ordering and handler behaviour must stay exactly as they are.

Right now the dispatcher's handlers are tied to events by raw ints in their SubscribeOptions annotations: onExamineDefocusAllView on 2006188048, onTouchEventIfSwipeEnabled on 2006188033, fitFullSize on 2006188047, shrinkSize on 2006188054, onBringTargetViewToFront on 2006188046, deleteMyStudioAssets on 2004484101, and onAddGiphy on 2005401855 with thread = 0. It also sends raw ids. After a layout size change it sends 2006188053 with the layout size paired with the projector. After fitFullSize and shrinkSize it sends 2006188043. Someone reading the class has to search for the same numbers elsewhere to learn that 2006188043 starts the defocus timer, or that ResizableLayout sends 2006188046.

There is no functional bug here. The problem is that the numbers can't be read. The overlay ids already have names under OverlayConstants.Message, and the media-controller ids have names on LiveMediaControllerViewModel. I'll replace each literal with its named constant, and replace thread = 0 with ThreadMode.POSTING. deleteMyStudioAssets then subscribes to MESSAGEWHAT_MEDIA_CONTROLLER_VISIBILITY_CHANGED_DIRECTLY. That name reads oddly for a handler that deletes assets, but the central switch routes the same constant to removeAllAppliedAssets and deleteMyStudioAssets. So I keep the binding and don't rename or rewire anything.

I could add private consts at the top of this class, or a small local enum. That would leave a second set of names that can drift from the ones the central switch and ResizableLayout use. Pointing everything at one shared declaration makes the link between the sender and the handler visible. It also means a later change to an id only has to be made in one place.

Annotation arguments have to be compile-time constants. Each referenced name must be a const val or a static final int, and it must hold exactly the number it replaces. Otherwise the subscription silently moves to a different event. ThreadMode.POSTING needs the same check: it must be an int constant equal to 0, not an enum, or the thread parameter won't compile or will choose another mode. For each substitution I still need to confirm the mapping: 2006188048 to EXAMINE_DEFOCUS_ALL_VIEW, 2006188053 to OVERLAY_LAYOUT_SIZE_CHANGED, 2006188043 to START_TIMER_DEFOCUS_ALL_VIEW, and so on. The ordering comments stay true because no call is reordered. The size is still sent after every layout is resized, and the defocus-timer message still goes out after the projector acts.

Some literals stay for now. These are the Giphy event 2005401855, the asset type key 1006, and other ids in this class that I have no confirmed name for. I won't invent names for them. The same cleanup belongs in the places that share these ids. The central MessageBus switch gets the CamLayout, OverlayConstants and LiveMediaControllerViewModel names in its case labels, which in Java also must be constants. ResizableLayout gets the same names at its sendMessage calls. OverlayFlags gets them in its annotations and thread modes, and its doc comment should name the event rather than the number.

A test should pin each named constant to the literal it replaced, so that a later edit to a constant fails loudly instead of quietly rewiring the bus. Beyond that, an end-to-end check should post, for example, the fit-fullsize, shrink-size and bring-to-front events and confirm the dispatcher calls the projector and then emits the defocus-timer message. The swipe-touch event should still reach both the dispatcher and the container layout with the same MotionEvent.